Every converter screen with drag-to-reorder rows carries its own private copy of the code that maps a dragged row position back to its key in the saved field list. The copies have already drifted apart: most stop at 20 entries, but the electric potential screen stops at its number of variable names. Reordering should behave the same everywhere, with the mapping kept in one place.

Today `fieldIndex` walks `activeFields` and skips keys that `fieldDefinitions` lacks, since those get no row. It counts the position down on each defined key and returns the matching index. If nothing matches, it returns the leftover position, which is not a real index. In this fragment the loop is bounded by `Math.min(variableNames.length, activeFields.size())`. The sibling fragments use `Math.min(20, activeFields.size())`. `onSwap` also calls `fieldIndex` repeatedly for the same two positions.

I want one static helper on `DragLinearLayout`, next to the drag code that produces those positions, called as `rowIndex(activeFields, fieldDefinitions, position)`. The private copies go away. Each listener then resolves both indexes once before swapping. The helper takes no bound, so I still need to check what limit it applies. For this screen that limit must not differ in practice from `variableNames.length`, or this file would get the wrong row. The other converter fragments need the same edit. A test should check that swapping two rows with an undefined key between them swaps the right keys in `activeFields`, and that `fieldViews` stays in step.